Writing a contact to an NFC tag is broken: the tag writer asks the vCard codec to encode the value through a method the codec does not offer, so the writer cannot build. Writing should go through the codec's serializer contract again, so contacts reach tags as vCard bytes.

Right now `subscribe` casts `manager.serializer` to `VCardCodec` and calls `encode(value)`. The codec only implements `Serializer<Contact>` through `serialize(t: Contact)` and `deserialize(payload)`, so that call has nothing to resolve to. The reader already calls `deserialize` where it used to call `decode`. I'll call `serialize` and cast `value` to `Contact`, because `serialize` takes a `Contact` and `value` is not typed that way here.

I could add an `encode`/`decode` alias on the codec instead, but that would leave two names for one operation. Keeping the existing cast also keeps the writer in line with the reader. The downside is that a non-`Contact` value now fails with a cast exception inside `subscribe`. That is probably delivered to the emitter as an error, but it needs a look. The comment on encoding still holds: every subscription, including each retry, serializes the contact again. A test should write a `Contact` and check that the NDEF record's payload equals the codec's UTF-8 vCard bytes. A second test should round-trip that payload through the reader's `deserialize` and get an equal contact back.